The main view model's boolean that drives the busy/loading indicator is called an error flag, even though screens set it while a connect attempt or manual request is in progress and clear it when that work ends. It should be named for what it means, consistently across every screen.

In this fragment, connectDevice enqueues the pairing command, sets connecting to true and raises errorData. It then starts a ConnectionStatusTimer for 8000 ms with a 1000 ms tick. Any new device state clears both connecting and errorData, and the timer clears them as well when it finishes. The user manual screen and its response callback use the same flag around a network request. Across all these uses the value only means "work is in flight", so the name errorData misleads readers into thinking it reports a failure.

I am renaming the property to showProgress rather than adding a second flag. A second flag would leave two sources of truth for the same indicator. The observer and the timer can both clear it, and since both write false, their order does not matter. Every writer has to move to the new name. That includes the Java callers, which switch to getShowProgress().setValue. The MainViewModel declaration and whatever observes it, probably the host activity's spinner, still need a look. A test should check that the value becomes true on a connect attempt and false after a device state update or after the timer finishes.